SuspendActionLambda depends on unclear names. Branch 2 calls a SliderState member called n, and branch 1 casts its collector to an internal FlowEmitter type. The wanted outcome is that both use the real, readable API: the slider's value-change-finished callback and the standard kotlinx FlowCollector. That keeps the lambda correct and understandable as SliderState and the flow types change.

Right now the default branch of the resume logic checks the result and then calls invoke on SliderState's field n. The class comment also describes that effect as calling "the SliderState's n", which tells a reader nothing. Branch 1, the path for the BooleanHolder receiver, casts its first argument to FlowEmitter, even though this is a Function3 whose parameters come in as a flow collector, a Throwable and a Continuation. I'll switch the slider call to getOnValueChangeFinished().invoke(). I'll use the accessor, not a renamed field, because SliderState probably exposes the callback as a property. I'll cast the collector to kotlinx.coroutines.flow.FlowCollector, the interface callers actually pass, so a collector of any other concrete type does not fail the cast. The comment gets the same name so the docs match the code.

SliderState has to change too, so that it exposes getOnValueChangeFinished, and any other places that read n need to be updated. Whether FlowEmitter is still used elsewhere needs a look. A test should drive the default state and check that the slider's callback fires exactly once. It should also invoke the lambda in state 1 with a plain FlowCollector and check that the BooleanHolder's value ends up true.